The update-email screen no longer compiles. It still uses the old parameter names for the shared composables: the app bar, the content section, and the info dialog. Those composables now expect new names, so the screen has to call them the new way. It should look and behave exactly as it does now.

UpdateEmailScreen calls DefaultAppBar with title and onReturnClick, passes validateEnabled into UpdateEmailScreenContent, and shows errors through InfoDialog with text and onDismiss. The shared components have been renamed across the feature. The forgot-password, personal-data and register screens are moving to the same names. DefaultAppBar now takes displayDataTitle, numberOfItems, onShareIconClick and onBackIconClick. InfoDialog probably takes message and onOkClick now. UpdateEmailScreenContent's flag is probably called enabled. I need to confirm that last one in the content composable's signature.

I'm using named arguments, as the sibling screens do, and passing null for numberOfItems and onShareIconClick. That matches the other screens. I haven't checked whether these parameters have defaults, so I'd rather not leave them out. The error text still comes from it.asString(), and dismissing still calls onErrorDismiss, so nothing changes in behaviour. What needs checking is that the project builds. The screen should still show its title, the back action should still call onReturnClick, and closing the dialog should still clear the error.